The title filter view model still runs on the project's older in-house reactive wrappers. Its value subject, publish subject, BooleanFlow streams, Schedulers.mainThread() and the Scope returned by Scopes.of(this) are all on the way out, while the neighbouring view models are moving to RxJava 3 and AutoDispose. This screen should move to the same standard types. The filter list and close events should still arrive on the Android main thread, and a late subscriber should still get the current filter list. The view model's request scope should tie into AutoDispose's lifecycle handling so that subscriptions end with the view model.

Today TitleFilterViewModel keeps the current filter list in a ValueSubject and exposes it as titleFilter, a BooleanFlow built from a SubjectFlow and observed on Schedulers.mainThread(). Close events go through a PublishSubject wrapped the same way into closeEventStream. requestScope() returns a Scope from Scopes.of(this). StartPageViewModel, UserTitlePickerViewModel and ArchiveViewModel are all switching to RxJava 3 subjects, Observable, AndroidSchedulers and AutoDispose scopes. AutoDisposeViewModel's requestScope() probably now returns a CompletableSource, so this class has to follow or it won't compile.

I'll replace ValueSubject with BehaviorSubject.create(), because late subscribers need the latest filter list. The custom PublishSubject becomes RxJava's PublishSubject.create(). Each stream is exposed as subject.hide().observeOn(AndroidSchedulers.mainThread()). Using hide() rather than handing out the subject keeps outside code from casting it back and calling onNext, which is the job SubjectFlow used to do. requestScope() returns LifecycleScopes.resolveScopeFromLifecycle(this), the standard AutoDispose call. That relies on the view model being a lifecycle scope provider, which still needs checking in AutoDisposeViewModel. The SubjectFlow import is probably now unused; I'll check before removing it.

The subjects stay raw types as before. Since BehaviorSubject.create() has no default value, titleFilter emits nothing until the first list is pushed, and I'll check that this matches the old ValueSubject. Callers that subscribe to titleFilter or closeEventStream through the old BooleanFlow API have to move to AutoDispose's as(...) usage. A test should check three things: a late subscriber receives the current filter list, close events reach subscribers on the main thread, and the scope ends subscriptions when the view model is cleared.